The ad code takes its listener as an unclear type borrowed from a Google measurement internals package, with cryptic methods like n() and b(). The ad classes need their own clearly named listener type, so the callback contract is readable and no longer depends on a library's private internals.

DelayedScheduleTask keeps a Context and a config field typed as n4_2, which it imports from com.google.android.gms.internal.measurement. The same type runs through the rest of the ad layer. AdUnit.loadAd and showAd take it, and so do AppOpenAdUnit.requestAppOpenAd, IntersAdUnit, and the lifecycle, pool and loading-dialog coroutines. IntersAdUnit calls n() and b(adUnitId) on it, and those names say nothing about what they do. It also uses g2_2.i from that same internal package only to join two strings. Leaning on an internal package is fragile, and a reader can't tell what the callbacks mean. The fix is an app-owned app.ads.AdEventListener with named callbacks such as onAdFinished and onAdDismissed.

The cleanest option is to replace the type everywhere in one pass rather than wrap n4_2 in an adapter. An adapter would keep the dependency and the opaque names alive. In DelayedScheduleTask only the field type, the constructor parameter and the import change. The field name config probably stays to keep the change small. Every caller that builds the task or passes a listener has to be updated together, or the project won't compile. That includes overrides of loadAd and showAd, where the nullable listener stays nullable. The g2_2.i calls become plain string concatenation. A test should check that a rejected showAd in IntersAdUnit still calls onAdFinished before onAdDismissed with the unit id.